Across the app, view lookups still carry explicit casts such as `(TextView) dialogView.findViewById(...)`. This includes the custom dialog class that sets the title, content text and left/right buttons. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag them as redundant. They add noise in every initialization block and hide the real logic. We want them gone everywhere views are looked up: in activities, in inflated popup layouts and in the dialog helper. Behaviour must not change, so every title, button text, background and click listener works exactly as it does today.

In CustomDialog, every setter shown finds a child of `dialogView` and casts the result. The title setters find `R.id.tv_dialog_title` as a TextView, but only when the title is non-null or the id is non-zero. The content setter finds `R.id.tv_dialog_content`. `setConfirmOnClick` and both `setLeftButton` overloads find `R.id.btn_left` as a Button. Both `setRightButton` overloads find `R.id.btn_right`. The background overloads call `setBackgroundResource` and then delegate to the two-argument overload, which looks the same button up again.

The casts exist because `findViewById` once returned a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. A `TextView` local or a `Button` local gets the right type with no cast, and lint reports the casts as redundant. This is cleanup only. The runtime check the cast used to do now happens at the assignment, so a wrong id still fails with a ClassCastException, just as it does today.

The narrow approach is to delete the cast and keep everything else. I could also fold the repeated `btn_left`/`btn_right` lookups into cached fields, or stop the background overloads from looking the button up twice. Either would change structure, and it is not what this sweep is about. Keeping each hunk to the removed cast keeps the change mechanical and easy to review across many files. The null and zero guards stay, along with the comment that Confirm and the left button share one listener.

There is one edge case. The inference only works when the target has a concrete type. A lookup used inline, where the result is passed straight to a method or chained, may still need a cast or an explicit type argument, so I remove casts only where the result goes into a typed variable or field. The `(View)` cast on `dialog_line` in WebViewActivity is removed like the others. Custom view types such as MySwipeRefreshLayout, MyImageView and MyListView work the same way because they extend View. This depends on compiling against an SDK where `findViewById` is generic. The compile SDK in the build configuration probably already meets that, but it needs a check. The same sweep has to cover WebViewActivity, SignInActivity, MyMainActivity, CirclePostDetailActivity and the remaining files, including lookups on views inflated for popups.

There is no new behaviour to test. A build with the redundant-cast lint check should come back clean, and that is the main signal. A quick manual pass over the dialog should still confirm that a null title or a zero title id leaves the layout title unchanged. It should also confirm that setting content text shows the content view, and that both background overloads set the background and then the text and listener. The single-button dialog in WebViewActivity should still hide the divider and the right button.